In NewShop3Activity, the parameters of checkIntent and onLogin have meaningless names (intent2 and b), so the reader has to work out what they mean. They should get descriptive names, with onLogin's flag named for login success, matching the same cleanup in NewShopCustomActivity. This is a readability fix only. Behaviour must not change.

Right now checkIntent takes a parameter called intent2. It returns true for an explicit intent whose component class name equals the APKShopGoodsActivity string. It also returns true for an intent whose data URI has a "module" query parameter equal to "detail". Otherwise it returns false. onLogin(boolean b) ignores a false value. On true, it calls the one-shot loginResultListener, clears it, and then notifies the registered listeners. The names intent2 and b tell the reader nothing, and the comments at the top of each method body have to carry the meaning. I'm renaming them to intent and success. I'm doing the same for onLogin in NewShopCustomActivity so the two shop activities read alike.

This is a rename of locals only, so the logic, the string constants and the order of the branches stay exactly as they are. Renaming intent2 to intent might shadow a field or clash with the inherited getIntent() usage inside the method. That still needs a look, but the method body refers only to its parameter. onLogin overrides an interface method, and a Java parameter name is not part of the override signature, so callers are unaffected. No test should need changes. Existing behaviour checks for checkIntent and login callbacks should keep passing unchanged.